The payments screen (MeusPagamentos) fills its list field on a background thread while the UI thread may still be reading the old list through the current adapter. The field should change only on the UI thread, so that a reload cannot alter data the ListView is showing.

Right now the worker thread sets listaItens to a fresh ArrayList and then adds each Pagamento to it, still on that thread. Only afterwards does it post to runOnUiThread to build the PagamentoAdapter. So the shared field is reassigned and filled off the UI thread. Anything on the UI thread that reads listaItens in the meantime can see a half-built list. If a Pagamento constructor throws partway through, the field is left holding a partial list, even though the load goes to the error path.

The fix is to build into a final local list on the worker thread and assign listaItens inside the Runnable, just before the adapter is created. I am applying the same change in MeusVeiculos and MeusRecibos. A test should check that a bad entry leaves the previous list and adapter untouched, and that an empty array still gives an empty list.